In JournalTest, a local named `chart` holds the LineChart's data object, not the chart view. The name misleads anyone reading the assertions on data sets and entries. Rename it so it says what it holds, as part of a wider tidy-up of the test suite, and leave what the test checks unchanged.

JournalTest looks up `R.id.stats_line_chart` as a LineChart and immediately takes `.data` from it, then stores the result in a variable called `chart`. The following assertions call `getDataSetByIndex(0).entryCount`, `getEntryForIndex(2).y` and `getDataSetByIndex(1)` on it, so they are plainly working with the chart's data, and the name suggests otherwise. Calling it `lineData` matches what the value is and reads naturally next to the data-set calls. I considered keeping the view in its own variable and reading `.data` where it is needed. But the view is used only to reach its data here, so renaming the single local is the smallest clear fix.

Nothing else in this test depends on the name. The expected values stay exactly as they are: 12 entries, 100f at index 2 of the first set, and 30f at index 0 of the second set. So the test should pass as before, with no behaviour change. The neighbouring test files get similar readability cleanups as part of the same tidy-up.